In the byte-size formatter, the local that holds the magnitude prefix letter is named `charAt`. That reads like the method call it comes from and says nothing about its role. It should get a name that describes the value, so the unit-building code is easier to follow. Output must not change.

The formatter works out `log` from the logarithm of the size in the chosen base. It then picks a letter from "kMGTPE" for decimal or "KMGTPE" for binary at index `log - 1`. That letter goes into a StringBuilder, and an "i" follows for binary units. The local holding the letter is called `charAt`, the same as the String method on that line. That is confusing and hides that it is the prefix letter. I am renaming it to `letter` and updating its single use in `prefixBuilder.append`. I am not restructuring the builder or folding the lookup inline, because this pass only renames locals and one method. The same pass also renames `valueOf` in TrafficMonitor, `regionInfo` in the region fragments, and `requestVpnPermission` to `checkVpnConnected` in the main activities.

Behaviour stays identical: same index, same letter tables, same "i" suffix, same locale. A test should pin down the formatted strings for a few sizes in both decimal and binary mode, so any accidental change shows up. That includes the largest long, which the comment says only reaches index 5, "E".